The search results box decides whether to show itself, and what term to display, by reading the search term stored in the app preferences. That ties the box to global state. The box should instead show whatever term its owner passes in, and hide when that term is empty, so each screen controls its own filter display.

Today update() in SearchResults checks Application.preferences().getSearchTerm(). When the term is non-empty, it builds a string from the ib_search_filter_applied resource plus the term. It colors only the term by starting the span at the prefix length. Because the term is global, the box can't reflect a search that isn't stored in preferences, and every instance shows the same thing. I'll keep the term in a field initialised to an empty string so that update() hides the box before anyone sets it. I'll add a setter that stores the term and calls update() right away, so callers can't forget to refresh.

The span logic stays as it is; it just reads the field instead of preferences. A null term would break the length() check, so callers probably need to pass an empty string rather than null, or I should guard against it. I still need to look at every caller that relies on update() picking up the preference and make it pass the term through the setter. A test should confirm that the box hides for an empty term and that the color span covers exactly the term.